The default value of quarkus.oidc.auth-server-url in the runtime defaults has an unbalanced property expression: the fallback for REGISTRY_AUTH_URL_CONFIGURED never closes. When that variable is unset, the OIDC server URL is probably malformed or fails to resolve, which can break authentication setup. It should resolve to the Keycloak realm URL.

In RunTimeDefaultsConfigSource, the default for quarkus.oidc.auth-server-url opens an outer expression with ${REGISTRY_AUTH_URL_CONFIGURED: and has its fallback ${registry.keycloak.url}/realms/${registry.keycloak.realm}. The closing brace at the end belongs to registry.keycloak.realm, so the outer expression is never closed. How the config expression parser treats an unterminated expression still needs a look. It probably either fails or yields a literal string, and in both cases the fallback path is not usable.

The fix is to add the one missing closing brace at the end, so that the whole Keycloak-derived URL becomes the default for REGISTRY_AUTH_URL_CONFIGURED. Restructuring the key or adding a separate intermediate property is not necessary. Nearby entries such as quarkus.oidc.tenant-enabled and the prod datasource URL are already balanced. A test should resolve the property with REGISTRY_AUTH_URL_CONFIGURED unset and check that the result is the keycloak URL followed by /realms/ and the realm. It should also check that an explicitly set REGISTRY_AUTH_URL_CONFIGURED takes precedence over that fallback.